The typed request-options class used by our image loading code is very hard to work with. Its superclass and every overridden method carry opaque, meaningless names, so nobody can tell which call sets a placeholder, which picks a disk cache strategy, and which locks the options. Please give the class and its methods the readable names of the image library's request-options API. Chained calls must still return the app's own options type, and behaviour must not change. The related request and request-manager classes need to stay consistent with it.

Right now AppRequestOptions extends a class named OooO0Oo.OooO0OO.OooO00o.Oooo0OO.OooOO0O. It overrides about twenty methods with names like OooO00o, OooO0O0, OooO0oO, OooOO0 and Oooo0o. Each override except Oooo0o calls the superclass method and casts the result to AppRequestOptions, so a chain of calls keeps the narrower type. The parameter types give the only hint of what each method does: a Drawable, a strategy object, a pair of ints, a float, a typed option. Even with those hints, mapping OoooO(Drawable) to an error image and OooOO0(Drawable) to a placeholder means guessing from how callers use them. That is why this code is so hard to maintain.

The fix is to say plainly what these already are. The superclass is Glide's com.bumptech.glide.request.RequestOptions, and each override matches one of its methods: apply, autoClone, diskCacheStrategy, downsample, placeholder, lock, override, optionalCircleCrop, optionalCenterCrop, useAnimationPool, skipMemoryCache, signature, sizeMultiplier, error, priority, set, optionalCenterInside, transform and decode. The parameter types get their real names as well: DiskCacheStrategy, DownsampleStrategy, Key, Priority, Option<T> and Transformation<Bitmap>. I could have added readable aliases beside the opaque methods. I'm not doing that, because every override carries @Override. Those methods must match the superclass signatures exactly, so they have to follow the superclass's names and cannot sit beside them. A second set of names would also leave two ways to make each call.

A few members need care. applyDefaultOption is not an override. It is the app's own public name for the superclass's center-crop call, so its name stays, and only its body and comment now refer to super.centerCrop. lock is different from the rest: it throws away the superclass result and returns this directly, and I keep that exactly. The generic set method must keep <T> on both the Option<T> parameter and the value, because that ties each value to its option. One override sits between sizeMultiplier and error, and I leave it as it is. The comment on apply says every cast relies on the superclass returning the same instance it was called on. Renaming doesn't change that assumption, but it means each new name must point to the same superclass method as the old one. If the mapping is off by one, the code might still compile and quietly swap behaviours, for example error and placeholder.

This can't be done in this file alone. GlideRequest and GlideRequests call these methods and subclass types from the same library. GlideRequest builds options with new AppRequestOptions().apply(requestOptions) and then calls placeholder, error, diskCacheStrategy and centerCrop. GlideRequests overrides setRequestOptions and wraps any other options in AppRequestOptions, so GlideRequest's instanceof checks find the app type and edit it in place. All three classes, plus any other callers of the old names, have to switch together. Otherwise the build breaks wherever an old name is still used. Other callers across the project still need to be looked up.

There is also an edge case in the wrapping path. When GlideRequest finds options that are not yet AppRequestOptions, it copies them with apply before changing anything. That copy has to keep carrying every setting the original held, such as the cache strategy, size and transforms, or settings would be lost.

A test should check several things. Each chained setter returns the same AppRequestOptions instance it was called on. lock returns this. applyDefaultOption applies a center crop. placeholder, error and diskCacheStrategy end up in the options that GlideRequest holds. And GlideRequests.setRequestOptions turns plain RequestOptions into AppRequestOptions.